Requests run through the use-case executor still fire their success and error callbacks after the fragment that started them has been closed. A slow answer can then touch a screen that is gone and crash the app. Answers for a closed screen should be dropped.

Right now UseCaseExecutor is a single injected instance. execute hands the command's result back to the DataRequest on the main thread. DataRequest only checks isCancelled before it calls successBlock or errorBlock, so nothing ties a request to the screen that asked for it. When a user leaves a fragment while a request is still in flight, the callback still runs against that fragment, and its view or context may be gone. I'd rather not make every call site cancel its requests in onDestroy. That is easy to forget, and a lot of fragments go through BaseFragment2.useCaseExecutor() anyway. So I'll give the executor an optional owner fragment. An endingWith(fragment) call returns an executor bound to that fragment, and execute makes each request end with the owner. The @Inject constructor keeps building the unowned singleton for everything else. DataRequest then has to drop its answer when the owner's isAdded is false. attachView should also pick the owning fragment up from the Loadable, either directly or through FragmentManager.findFragment. That covers requests started outside the base fragment. A request with no owner behaves as it does today.

For the test, I'll open a screen and start searching. Then I'll close several screens while the server is held back, let the executor threads go idle, and check that the activity isn't finishing, which would mean no crash.